On the map tab there is no way to reach the other tabs. MapScreen accepts callbacks for opening the record list and the settings, but nothing on the map uses them. A user who is on the map cannot get to the record list (the management view) or to settings without leaving the map some other way. The map should have a "列表" control that opens the record list, with that list refreshed, and a "设置" control that opens the settings tab. The existing layer and drawing-tool bar must keep working exactly as it does now.

Today MapScreen draws a single toolbar Row across the top, on a translucent dark background. It holds "图层", which opens the layer sheet, and four tool toggles (曲线, 直线, 文字, 点). Each toggle shows a ✓ when editor.getTool() matches it and calls ToolToggle through ToolController. The onOpenList and onOpenSettings parameters reach the composable but nothing reads them. The KDoc even says that no piece of the map asks for them. So the callbacks AppScreen passes in never fire, and the map has no way out to the other tabs.

I want to leave the tool row alone and add a second, small row under it that is aligned to the end. It holds MapButton("列表", onOpenList) and MapButton("设置", onOpenSettings). To do that I wrap the toolbar in a full-width Column, which puts the new row below the tools instead of on top of them. I give the new row the same translucent colour with rounded corners so it reads as a separate floating control. I considered putting the two buttons at the end of the existing Row. I decided against it because that row already carries five buttons, and the tab switches are not drawing tools. MapButton already accepts a plain () -> Unit, so the callbacks go in directly and need no wrapper.

The map should only call the callbacks. What they do stays with AppScreen: switching to MANAGEMENT and bumping the list-refresh counter for "列表", and switching to SETTINGS for "设置". I also update the KDoc to say where each button goes. It should also say that formConfig, items and flag are still passed but not read, with items null and flag false as AppScreen passes them. The selection column at the bottom-start and the rest of the layout are unaffected, because the new row sits inside the top Column.

For the test, MapScreenTest should compose MapScreen the way AppScreen does, passing ResetStateAction over a NavTab state and a list counter for onOpenList, and StateResetAction for onOpenSettings. It should start on NavTab.MAP. After clicking "列表" it should assert the tab is MANAGEMENT and the counter is 1. After clicking "设置" it should assert the tab is SETTINGS. Those actions need casting to () -> Unit in the test, with the unchecked-cast warning suppressed. The existing J15–J21 tests should keep passing unchanged, which confirms the tool row still behaves the same.